The webview screen no longer matches the application object it depends on. The shared application class now exposes the logged-in user and the two values that the webview signs its requests with under different accessor names, and the old ones are gone. As a result, this activity no longer builds. That breaks the feedback panel URL and the signed page loads. The activity should read the same user details (user id, user name, mobile number) and the same two request values as before, through the current accessors, so that feedback and signed pages load as they did.

Right now WebviewActivity gets the current user from `ap.getUser()` in five places. It uses that user to build the feedback panel URL. When the school name on `ap.getSchool()` is empty, it takes the user id and user name from the intent extras and only the mobile number from `ap.getUser()`. Otherwise it takes the user id, user name and mobile number from `ap.getUser()`. In two other places it trims the URL, creates a `RequestHelper`, and reads `sid` and `key` from `ap.getSid()` and `ap.getKey()` before it formats the timestamp and appends it.

The application class now provides the user through `getUserInfo()`. The two values that used to come from `getSid()` and `getKey()` now come from `getRegion()` and `getGrade()`. Those names are unclear next to how the values are used here, but they are the accessors to call now. The local variables `sid` and `key` keep their names, so nothing after those reads needs to change. The other adapters (ModuleAdapter and ModuleAdapter2) switch from `getUser()` to `getUserInfo()` in the same way. I am doing a direct rename at each call site. I am not adding a compatibility accessor on the application class, because every consumer is updated together and a leftover alias would hide stale callers.

Each branch of the feedback URL must stay as it is. The empty-school checks, the intent-extra fallbacks and the `&school_name=` placement do not change; only the source object for the user fields changes. One thing still needs a look: whether `getUserInfo()` can return null in the cases where `getUser()` did not. That matters most on the path where the school name is empty and only the mobile number comes from the application object. The other files that still call the old accessors, probably more than the two adapters, need the same rename or the build stays broken.

A test should check that the feedback URL is byte-for-byte the same as before for both the empty-school and populated-school cases, with the same user id, user name and mobile number. It should also check that the two signed-load paths still produce the same `sid` and `key` values, and the same timestamped query string, as before the rename.